The knowledge-competition question screen's binding does not line up with the current view model and question model. It reads the remaining seconds and the question text through getters that are not the ones those models expose. It also sets text through a project-local adapters.BindingAdapters helper. The question and its countdown should bind correctly again, and text binding should match the other gamification screens.

In the executeBindings path of GamificationQuestionBinding, when the view model is non-null, the secondary text comes from viewModel.getSecondsLeft(). The primary text comes from currentQuestion.getText(). Both are pushed through adapters.BindingAdapters.setText under the 0x3 dirty mask. My understanding is that the view model exposes the countdown as getQuestionTime() and the question exposes getQuestionText(), so I should read those; I still need to confirm both getters exist. I am keeping the local variable names and the String.valueOf conversion, so the null-question path still leaves primaryText with null text.

Other bindings in this batch are dropping their scattered custom setText helpers for androidx.databinding.adapters.TextViewBindingAdapter.setText. These include the child, badges, stories, price info, text line and notification bindings. I am following that here with fully qualified calls rather than keeping a local adapter. A check should confirm that a null question leaves primaryText empty, and that the countdown text follows the question time.